Address and name suggestions still call a fixed external suggestions host hardcoded in the client, not our own server. Suggestion requests should go through the same server the rest of the app talks to, under its dadata path. That way each build's configured server root applies and one host is not baked in.

The suggestions client keeps `BASE_URL` as a literal string pointing at a separate external host. It builds its shared Retrofit instance lazily on that URL. Every other client gets its base from the string resource `server_root`, or `server_root_actuary` when `App.isActuaryHost` is set, by way of the `Urls` helper. So suggestions are the one path that ignores the configured server root. I can build the base from `R.string.server_root` plus "dadata/suggestions/api/4_1/rs/", keeping the trailing slash that Retrofit needs. `App.getContext()` is the way in, which needs an import of `App` and `R`.

The field stays `static final`, so it is evaluated when the class first loads. That relies on the App context existing by then. That should hold, since suggestions are only requested from screens after `Application.onCreate`. The value is also read only once. Unlike `Urls.root()`, it does not consult `App.isActuaryHost`, which is set at sign-in, so that still needs a look. A test should check that the built base URL starts with the resource root and ends with the suggestions path and a slash.